The personal info details pop-up loses its auth data whenever Android re-creates the fragment, for example after a configuration change or process death. The framework rebuilds it with the no-arg constructor, so nothing sets the auth data, and the pop-up crashes in onViewCreated when it reads it. The pop-up should keep its auth data across re-creation and load the profile details as before.

Right now newInstance stores the UserProfileAuthData in a lateinit field on the fragment instance. That only lasts for the instance that newInstance built. When the system restores the dialog, it calls the default constructor and never calls newInstance. In onViewCreated the first read of authData, the isHashPin() check, then throws an uninitialized-property exception. The standard fix is to put the value in the fragment's arguments Bundle, because the framework keeps that Bundle and hands it back on re-creation. So newInstance should write the data into arguments, and authData should become a getter that reads it back with requireArguments().

For the Bundle I can use putSerializable or Parcelable. UserProfileAuthData is a sealed class, so making the base type Serializable covers HashPinAuthData and FaceAuthData without touching each one. I still need to check that the fields inside each subclass can be serialized. The getter deserializes on every read, but authData is read only a few times in onViewCreated, so that cost is fine. A pop-up built without newInstance will still throw, now from requireArguments, and I'll update the comment to say so. A test should re-create the fragment, or rebuild it from saved state, with a hash-pin argument and with a face argument. Each time it should confirm that the matching view-model call still runs.